Saved photo translations cannot be deleted. The favourites/history code works on an image-processor holder built around the Room database, but that holder has no way to remove a saved row. Users should be able to delete a saved entry and have it disappear from the table, which is keyed by its id.

Right now the database-backed constructor of ImageProcessorHolder only stores the RoomDatabase twice, as database and as db, and the ViewModelStoreOwner constructor sets both to null. Nothing on the holder can run a delete. The calling code that removes a saved photo translation needs something to call on the holder, and it expects a Room-style delete adapter. So I am adding a dao field typed as EntityDeletionOrUpdateAdapter<ImageBytes>. Its query is "DELETE FROM `Photo_trans_item_table` WHERE `id` = ?", and it binds the entity's offset as the id, since that is where ImageBytes keeps the row id. I am reusing Room's adapter rather than building a raw SupportSQLiteStatement by hand, because the adapter already handles statement reuse and returns the affected-row count.

In the owner-based constructor dao stays null, so callers must only use it on a holder built from the database. I am documenting that on the field. A test should insert a row, delete it through dao using an ImageBytes whose offset matches the row's id, and then check that exactly that row is gone and one row was affected. The callers that do the delete are in other files and still need a look to confirm they use this field.